The topic list sometimes reloads after unrelated changes elsewhere, and sometimes fails to reload after a new topic is posted. This happens because its "reload on resume" signal is a generic app-wide flag that other screens also raise and clear. The topic list should react only to topic changes: a new post, a pin or unpin, a topic delete, or a comment delete.

Right now, after a successful post, CreateTopicActivity sets AppState.getInstance().needRefresh and finishes. TopicListFragment.onResume checks that same flag, then scrolls to the top, auto-refreshes and clears it. The trouble is that needRefresh is a general-purpose flag. PatrolRecordFragment also reads and clears it, and consumption screens such as AddConsumptionActivity and ConsumptionEditActivity set it. So a patrol screen resuming first can swallow the topic list's signal, and a consumption edit can make the topic list reload for nothing.

I could drop the flag and use a result intent, but the Javadoc says this activity is deliberately not started for a result. The deletion and pinning paths also rely on the flag. So I'm keeping the flag mechanism and giving the topic list its own dedicated field on AppState. Every topic-related writer has to switch together: this file, TopicDetailWebview's comment deletion, and TopicDetailActivity's pin and delete handlers. TopicListFragment's read-and-clear has to switch with them, otherwise the signal goes silent. The patrol and consumption screens get their own flags in the same sweep. The tests should confirm that posting a topic and deleting a comment raise the topic-specific flag.